When the daily shop update and the bundle update alarms fire together, tapping one notification can open the wrong shop tab: the later notification's target ("ma_010") can end up in the earlier one's tap action, so "오늘의 상점 업데이트" may not lead to "ma_009". Shop notifications carry in-app menu codes rather than page URLs, and a target with no matching game opens nothing. Each alarm notification should open its own shop tab, even while that game is already on screen.

Today ValoNotiPublisher.deliverNotification builds its PendingIntent with request code 0, and its own comment says a later notification's intent can match and replace this one's extras. The notification id is a separate random number passed only to notify. With both shop alarms scheduled for the same time, the two notifications probably share one PendingIntent, and the last target written wins. TestNotiPublisher has the same pattern. I'll create the random id first and use it both as the request code and as the notify id. Separate intents then hold separate extras, and the random id's rare-collision caveat is unchanged.

Fixing the intents alone isn't enough. A target like "ma_009" is an in-app code, and Game.getMappingGameWithTarget only matches targets that start with a game's homeUrl, so MainViewModel finds no game and posts nothing. Instead of a hard-coded code-to-game table, I'll give the lookup an optional MenuConfig and fall back to the game whose menu items or submenus name the target. The URL match keeps priority. MainViewModel must keep menuProperties as a field to pass its menuConfig. In MainActivity, setting an equal graph again doesn't navigate anew. So when fcmData is present and the current back stack entry is unchanged, I'll navigate to the start destination with the data and pop the old one, so the game on screen reopens with the new target.

The test needs to turn the bundle alarm on and then expect two alarms at the shop-change time. After firing both, it should check that the posted notifications' saved intents hold the targets {"ma_009", "ma_010"}, and that the "ma_009" one has the daily title. It should also wait until two records are stored and check the "ma_009" record's title, since single() no longer holds.